On the calendar screen, pressing a day cell lights it up. If the finger then slides straight off sideways, or straight up or down, the cell stays lit and does not go back to its normal background. Any slide away should restore the cell, and so should a cancelled gesture, so that the calendar never shows a stray highlight.

Today `CalendarDayTouchListener` decides whether to restore a cell by testing `(downX - upX) * (downY - upY) > 10`. That product is about the area of the movement, not how far the finger went. A pure horizontal or vertical slide has one factor at zero, so the test fails and the restore task is never posted. A diagonal move toward the upper-right gives a negative product and fails the same way. I'll swap in `Math.hypot` of the two deltas against the same 10.0f threshold, so any direction counts. I'll also restore on `ACTION_CANCEL`, since a parent that steals the gesture should not leave the cell lit. The restore still goes through the existing `CalendarDayTask`, posted 100 ms later.

The test should press cell 9 at (5,5) and move to (40,5), a purely sideways slide the old check ignored. It then idles the main looper for 100 ms and asserts that the background is back to the `calent_back` color. Cell 9 is probably a rest day whose restored background the adapter now sets to `calent_back`, which still needs checking against the fixture.